The rank entry in the Mine screen's head toolbar does nothing when tapped, unlike its neighbours (login icon, user entry, pro badge, store button). Users expect tapping it to open the ranking or challenge view, so it needs a working click handler.

In MineFragment's setup of the head toolbar, loginIcon, userEntry, proBadge and storeButton each get a click listener, but rankEnter gets none, so taps on it are ignored. The package already has small listener classes that take an integer code, the fragment and the activity, like LoginClickListener and UserEntryClickListener. I'll follow that pattern and give rankEnter a ViewClickListener built from the activity and a code of 3. I prefer this to an inline lambda like the one on storeButton because the target screen's navigation then lives in one reusable listener.

The screen it opens probably reads the current challenge month. provideCurrentMonth in ChallengeMonthListModule can hand back null when no month has started, so I'll make it fall back to an empty ChallengeMonthBean. Also, trackJigsawPicEvent should accept a null periodType. A test should check that tapping rankEnter opens the intended screen and that it still works with no cached DataBean or no current month.